The two click handlers in ShareTenantProfileView cast the result of getAdvertDetailNavigator() to SearchNavigator before using it to open the tenant profile or its preview. That cast is noise at best, and at worst hides a type mismatch that would only fail at runtime. The getter itself should return the type the handlers rely on, so they read cleanly and the compiler checks the navigator's type.

Right now both bindTenant$lambda$2 and bindTenant$lambda$3 call shareTenantProfileView.getAdvertDetailNavigator(), cast the result to SearchNavigator, and then go through getHost().getTenantProfileToggle().onToggleState(...). From there they call either openTenantProfilePreview (with the profile and credit-check entities) or openTenantProfile (with the flag set to true). The cast exists because the getter's declared type is probably something wider than SearchNavigator. Every caller is forced to narrow it. If some other navigator were ever injected, the error would show up only when the user taps, as a ClassCastException.

I'd rather tighten the declared type where the navigator is held and returned, so the getter gives back a SearchNavigator directly. Then the casts in these two lambdas can simply be dropped. Keeping the casts and adding an instanceof guard would be the other route. That would just spread the uncertainty further when the view always needs a SearchNavigator. The field or injection site and the getter signature need to change with this, and any other callers of getAdvertDetailNavigator still need a look for casts or assumptions about the wider type. Behaviour stays the same: the same toggle and the same navigation calls with the same arguments. A test should check that tapping in both the profile case and the no-profile case still reaches the right navigation function with the expected arguments.